The map collection views still route entry key and value comparisons through the project's own null-tolerant equality helper, even though the standard library now provides the same null-safe comparison. Move these comparisons to the standard equality utility so the views stop relying on a redundant project helper, without changing how null keys or values are matched.

In MapCollections, two places compare entries. The iterator's equals checks a Map.Entry argument against the key and value at currentIndex via colGetEntry(currentIndex, 0) and colGetEntry(currentIndex, 1). The entry set's contains looks up the key with colIndexOfKey, returns false when the index is negative, and otherwise compares the stored value with the entry's value. Both use ContainerHelpers.equal. I'm assuming it is a plain null-tolerant equals. If so, java.util.Objects.equals is a drop-in replacement with the same semantics: two nulls are equal, a single null is not, and otherwise the first argument's equals decides. I keep the argument order as it is so any asymmetric equals behaves as before.

I need to import java.util.Objects and update the contains Javadoc, which names the helper. Other callers of ContainerHelpers.equal elsewhere in the project need a look before the helper can be dropped. Tests should pin down null handling. An entry with a null value must be found when the stored value is null and rejected when it isn't. Iterator-entry equality must hold for null keys. A missing key must still make contains return false.